Other modules need to reach the app module's implementation of AppService (login events, browse-time events, push helpers) without a compile-time dependency on it. Right now there is no way to look that implementation up at runtime. It should be discoverable through the existing router so feature modules can call it.

AppServiceImpl implements AppService from modulecommon, but nothing registers it anywhere. A module that only depends on modulecommon has no way to get hold of the instance. ARouter's service discovery exists for exactly this: annotate the implementation with @Route and callers fetch it by path or by interface. I'd rather do that than hand the instance over through a static in BaseApp or a manual registry, since the project already routes native paths through BBNativePath.

I'll annotate the class with @Route(path = BBNativePath.appService). That constant probably needs adding to BBNativePath if it isn't already there. ARouter requires the service interface to extend IProvider, so AppService needs a look. Its init(context) signature suggests it already does. The app module also needs the ARouter annotation processor configured, or the route won't be generated. A quick check is that the router returns a non-null AppServiceImpl when looked up by that path from another module.